The remote receipt status poller passes each poll result through an untyped progress callback and an unchecked array cast. Now that the shared background-task base classes carry generic types, this callback should accept typed order results so mismatches show up at compile time.

Today the polling task overrides onProgressUpdate(Object[] objs) and casts the array to BaseEntry<OrderInfo>[] before handing it to onPollResult. onPollResult in turn calls super.onProgressUpdate with the result cast back to Object[]. It then checks the first entry: it must be non-null, have status "1", and have a payStatus of 1. That round trip only exists because the progress type was raw. With the task base classes being made generic across the project, the cast is unnecessary, and a wrongly typed progress value could slip through until runtime.

I'll make the override take BaseEntry<OrderInfo>... directly and let onPollResult pass its argument to super unchanged. The paid-status check stays as it is. This only compiles as a true override if the task declares BaseEntry<OrderInfo> as its progress type. I still need to check that declaration, and the matching publishProgress call, so the method doesn't become an overload that never fires. QrReceiptActivity needs the same typed override for its checkPayStatus path. A test should confirm that publishing a paid entry reaches the success branch and that a null entry or a non-"1" status does not.